In the attendance calendar code, the loop that builds calendar dates from the attendance rows casts each row to StudentAttendance_Table again, even though it already has that type. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

The method queries a `List<StudentAttendance_Table>` filtered by user, month, year and presence. It then iterates with a variable that is already declared as `StudentAttendance_Table`. Even so, both the empty check on `getDayNo()` and the string passed to `sdf_date_month_year.parse` wrap the variable in an explicit `(StudentAttendance_Table)` cast. The cast is a no-op. It probably survives from an earlier version that used a raw or Object-typed list.

The fix is to call `attendance_Table.getDayNo()` directly in both places. I am not changing the variable's type or switching to an index loop. The enhanced for over a typed list is already correct. The behaviour stays the same: rows with an empty day number are skipped, and a `ParseException` is still caught and printed. Nothing else in the file needs to change for this. No new test is needed. An existing check that the calendar set comes out the same for a given month would be enough.